The code keeps its own sentinels for "unspecified" color, such as AnimationMath.UNSET, defaultColor and UNSPECIFIED, plus custom comparison helpers. It should use the standard Compose unspecified-color constant everywhere. Values then match what Compose itself produces, and there is one source of truth.

In NodeState2 the constructor sets timestamp to AnimationMath.UNSET, and the comment says it starts unset until something records one. Elsewhere the same idea shows up as AnimationMath.defaultColor and AnimationMath.UNSPECIFIED, compared through sameColor, equalsValue or valueEquals. Text styles and other Compose APIs report unspecified colors with ColorKt.UnspecifiedColor. If these local constants ever diverge from it, comparisons against Compose-supplied values quietly fail. So I point this initializer at ColorKt.UnspecifiedColor and add the import. I could keep AnimationMath as a wrapper, but that still leaves two names for one concept.

The same swap runs across the related classes: ImageKt's filter check, MotionTokens, TextFieldComponents, CanvasDrawTask's gradient stops, and ContentColors. There the helper calls become plain long equality. Code that still reads AnimationMath.UNSET, or checks timestamp against it, needs a look so the sentinel matches. A test should pin down that a fresh NodeState2 reports timestamp equal to ColorKt.UnspecifiedColor.